RoutinesFragment has small code-quality problems. A stray statement reads `routineViewModel.routines().value?.size` and throws the result away. A set is named `Eu` even though it holds languages that never get the translation banner. The fragment should read clearly, with behaviour unchanged.

Right after the ViewModel is obtained, the fragment evaluates `routineViewModel.routines().value?.size` and discards the result. It is probably a leftover from debugging and only confuses readers about whether the initial value matters. The observer tied to viewLifecycleOwner already handles updates, so dropping the statement should not change behaviour, although I still want to check that `routines()` itself has no side effect the fragment depends on. The set of languages that never get the translation banner is called `Eu`. That name is unclear and reads like a region, yet it only holds "en". The comment above it already says what it means, so I am renaming it to `excludedLanguages` and updating the `!in` check in the translate-banner condition.

I am not converting the set into a constant. It is local to this method, and the rename alone conveys intent. Nothing else in this file refers to `Eu`. This is a cleanup of the same kind as dropping a redundant cast elsewhere, so it is not a logic change. A test should still confirm that the translate banner appears only when the preference is on, the language is in AppUtils.lng_codes, and the language is not English.